The nested enum of sound effects inside SoundUtil is named `Sound`. The name is vague next to the class and its `playSound` method, and it reads poorly at call sites. It should get a clearer name that says these are sound effects. Every screen that plays constellation-line or stats-pop sounds should keep working unchanged.

This file imports two constants straight from SoundUtil's nested enum, CONSTELLATION_LINE and STATS_POP. They are probably passed to `soundUtil.playSound` somewhere further down the file. Elsewhere the same enum is used fully qualified, as in ElaAwardsFragment's `SoundUtil.Sound.ELA_AWARD_REVEAL`. The enum is being renamed to SoundEffect, so every reference has to move to the new name or the build breaks.

Because this file imports the constants directly, only the two import lines need to change. The call sites that use the bare names can stay as they are. I could add a typealias for the old name instead, but that would leave two names for the same thing, so I'll update each user directly.

The rest of the project still needs a search for `SoundUtil.Sound` and imports of `Sound` to catch every reference. The rename covers only the name. The enum's values and what `playSound` does with them stay the same. A compile check matters most here. Tests that play these sounds, if there are any, should still pass without other changes.